The brand and series screen still imports its beans, network helper, toast utility and side bar from the older selectcarstyle package. Other screens are moving to the consolidated selectcarstyle2 package. This screen should use the same package so the app depends on a single copy of the car-style library.

Right now this brand-and-series file imports AllBrandBean, BrandListBean, SearchBrandResposeBean, RetrofitHelper, ToastUtil and SideBar from valvaria.library.selectcarstyle. Other screens are being pointed at selectcarstyle2 at the same time: the customer-service brand lookup, the series screen and the easy-damage-part screen, which currently uses selectcarstyle1. selectcarstyle2 is getting its own SearchBrandResposeBean, which also carries access_token, and a BaseFragment that refreshes the token. If this file keeps the old package, the app keeps two parallel sets of beans and helpers, and the types here would not match what the shared code passes around. So I only change the import package prefix. The class names stay the same.

The risk is that a class under selectcarstyle2 has a different signature from the old one. Examples are SearchBrandResposeBean's getData, getAll_brand and getAll_letter, BrandListBean, RetrofitHelper's API methods, and SideBar's listener. I still need to check that the selectcarstyle2 versions of these exist and match. A build, plus a manual pass through brand search and side-bar letter navigation, should confirm that nothing still references the old package.